Cropping a photo picked from the gallery overwrites the user's original picture, because the crop result is saved back onto the file that was chosen. The crop result is also read back from the returned intent's data, which may be missing or may not point at the cropped image. Gallery crops should leave the original file untouched and still reliably give the app the cropped picture.

Right now the crop intent in PhotoPicker points both its input and MediaStore.EXTRA_OUTPUT at the same path. For camera shots that path is cameraFile, our own scratch file, so overwriting it is fine. For a gallery pick it is the user's own image, and the crop overwrites it. On the result side, when requestCode equals cropPending, a gallery crop's path comes from ImageUtils2.getPathFromUri on data.getData(). That yields null when data is null, and otherwise it probably points at the source image, not at the crop output.

I'll add a fixed cropFile next to cameraFile on external storage. EXTRA_OUTPUT becomes the original path when lastRequestCode is REQUEST_CAMERA and cropFile otherwise. onCropResult then reports cropFile.getPath() directly, so it no longer depends on the returned intent. I'd rather use a fixed output file than re-resolve the Uri, because then the result path is known up front. WorkHurtBackupsActivity's PHOTO_REQUEST_GALLERY branch also needs to stop resolving data.getData() and use the path it is handed. A test should check that the source file's bytes are unchanged after a gallery crop and that the reported path is cropFile, including when data comes back null.